The bank-validation bottom sheet's view-model subscription no longer lines up with the code it calls. The view model's event stream, the sheet's source property, the payment-exit preference setter and the `BankAccount` constructor parameter have probably been renamed. This file needs to follow those names so the sheet builds again and keeps its current behaviour: dismissing on success and showing the account otherwise.

Today `subscribeViewModel` observes `viewModel.event`. On a successful `ShowBankAccountDetail` it dismisses the sheet, shows the soft keyboard, clears the exit-without-completing flag through the unclearly named `FeaturePrefManager.d().q(false, source, null)`, and hands the detail to the communicator. Otherwise it builds a `BankAccount` from the bank code and masked number and calls `BankAccountView.setBankView` with `source`. All of these names probably changed elsewhere: the observable becomes `eventStatus`, the sheet property becomes `sourceType`, the preference call becomes `getInstance().setExitWithoutCompletingPayment`, and the `BankAccount` field becomes `accountNumber`. Related callers move at the same time, such as `accountDetail.id` replacing `accountId` and `onCtaClicked` taking a nullable link. I still need to confirm that every other user of these members is updated too.

I only rename at the call sites. I keep the same arguments, order, null handling (`orEmpty()`) and early `return@observe`, so the logic does not change. In particular the flag is still cleared with `false` and a null third argument, and it happens before the communicator callback. A test should check two paths. On success the sheet dismisses, the preference setter gets `false` with `sourceType`, and the communicator receives the detail. On the non-success path `setBankView` receives a `BankAccount` whose `accountNumber` is the masked number, or empty when it is missing.